The tab components (fixed, scrollable and aligned scrollable) currently read their colours from the tab variation by calling a function for each colour: selected and unselected content, indicator and divider. We want these colours to be plain values on the variation, so the variation reads and is built like simple data. Consumers can then define or adjust a variation without writing functions for every colour.

Right now every tab composable, ZMFixedTabs, ZMScrollableTabs, ZMAlignedScrollableTabs, plus the private ZMTabIndicator and ZMTabDivider, asks the variation for its colours by calling selectedContentColor(), unselectedContentColor(), indicatorColor() and dividerColor(). Those are probably composable functions that look up theme colours on each call. That makes the variation harder to build and compare than a plain holder of values. The variation type is being changed in another file so that these four are properties, and this file only has to switch from calls to property reads. Tab still gets its selected and unselected content colours, TabRowDefaults.Indicator still gets its colour, and Divider still gets its colour. Height 2.dp and thickness 1.dp stay as they are.

I keep the same names and don't introduce a separate colours object, so each call site changes by one token and the API stays easy to follow. One thing still needs a look. If the old functions resolved theme colours inside composition, the predefined variations now have to get their colours some other way, for example by being built inside a composable or by taking them as constructor arguments. Otherwise light and dark themes could stop updating. Any other callers of these functions in the project also need to move to property access. A test should render each tab style with a known variation and check that the selected, unselected, indicator and divider colours match that variation's values.